In the admin config-properties page, the session-context lookup casts `session` to `HttpSession` on every attribute get and set. The cast is noise in code that already needs careful reading because of the double-checked locking. The aim is to remove the clutter without changing how the context is created or stored.

Right now the page reads the "ctx" attribute from the session and, if it is missing, locks on `session`. Inside the lock it reads the attribute again and only then creates and stores a new `AustinContext`. Each of the three session calls casts `session` to `HttpSession` first. The variable is probably already typed as `HttpSession`, as is usual for a JSP's implicit session object, so the casts do nothing. I still need to confirm its declared type before relying on that. If it is typed more loosely, dropping the casts would not compile.

I'm keeping the double-checked structure exactly as it is. The second lookup under the lock is what stops two concurrent first requests from each storing their own context. Only the call sites get simpler: same attribute name, same lock object, same creation path. Nothing else needs to change. A test should check that concurrent first requests on one session end up sharing a single `AustinContext`, and that later requests get that same instance back.